The order, cart and payment tests use their own helper class (Market) for everyday screen work: signing a member in, reading which screen the app asked to open, tapping and typing. This duplicates the shared Screens helpers that the other tests use. The same steps should come from one shared place, so the test classes stop carrying private copies and stay consistent with each other.

Screens already covers most of what the order and payment tests need. It signs up a new member through SignUp and returns the phone. It types into fields, taps views and rows, and opens the screen the app started last. It lacks two things Market provides. The first is signing an existing member out and back in, which the order tests use to switch from buyer to seller. The second is reading the last started intent without opening it, which the tests use to check that a chat with the right account was requested. So I am moving both into Screens. Sign-in logs out through ImLoginManager, builds CCBLoginActivity with Robolectric, types the phone and PASSWORD into account_et and password_et, taps login_btn, and then asserts that ImHelper.getAccount() equals the phone. That makes a failed login fail right at the sign-in call, not later on some unrelated screen.

I am adding started() to fetch the next started activity from the application's shadow and assert that there is one. startedScreen() returns only that intent's class name, for tests that only care which screen was opened. Market then drops its member counter, PASSWORD, sign-in and screen helpers and keeps only the shop, goods, order, balance and pay password setup. OrderJobsTest and PaymentJobsTest switch their static imports to Screens. PaymentJobsTest loses its private type(), and opened() is called without the "from" activity. Running those suites shows whether the moved helpers behave as before.